Callers that want to send a dice "pi" or "open" command against whoever is sitting in the room's seats have to build the user-id list themselves and skip empty seats by hand. The socket layer should take the seats directly, so these commands are built the same way everywhere and empty seats are never targeted.

RoomWebSocket already has multiOpenDice, which takes a list of user ids and a type and sends it. Callers that hold RoomSeatBean objects, for example a header holder exposing its master seat through a new getBoundSeat, would each have to map seats to ids and filter out empty ones. I want one entry point on the socket that takes a List of RoomSeatBean, keeps only seats where RoomSeatBean.hasOccupancy is true, collects getUserId, and delegates to multiOpenDice. I'll reuse the existing send path rather than build a new message map, so the payload stays the same.

Edge cases: a null seat list should not throw. It is treated as empty and multiOpenDice gets an empty list. Whether sending an empty list to the server is acceptable still needs a look. I'm relying on hasOccupancy to handle a null seat entry and a missing user. A test should pin down that only occupied seats' user ids reach multiOpenDice, in order, with the type passed through unchanged.